Several methods in the TMC navigation wrapper class CldKNvTmc carry clutter that makes them harder to read: temporaries that are used once and then thrown away, counters reset to zero just before a method returns, and a roam-interval value held in a variable even though it is always 0. I want these spots tidied so each method says what it does directly, with no change at all in behaviour. That covers the listener registered, the events and road-status entries collected, the arrays returned and the roam interval sent to the TMC API.

The class has several small spots where the code takes the long way round. When no listener is given, setting up the TMC listener builds a CldKtmcListener into a local and then passes it to setKtmcListener. The loops that turn road-status entries into events, both the one filling mRouteRcEventList and the one filling eventInfos after deleteRcByEvent, each fetch the entry, convert it with rcConvertEvent into a named local, and then add it. The method ending in getArrayByList(evetList) stores the array in resultList only to return it. The roam-interval setter puts 0 into updateTime and then casts that to short for setUpdateRoamIntervalS. The comment already says the argument is ignored and the interval is always 0.

None of these locals is read again, so inlining them only removes noise. I am keeping the calls in the same order and on the same objects. The listener is still created fresh and passed in. Each converted event is still appended in index order. The roam interval is still 0, now passed straight as (short)0. The getUserSettings and setUserSettings calls around it stay as they are.

The part that needs care is the two else branches that set eventNum = 0 and routeRcNum = 0 right before returning routeEventList and routeRcList. I am treating these as dead stores, which holds only if eventNum and routeRcNum are method locals with no later read. They are probably locals filled from the TMC query earlier in those methods, but I still need to check their declarations. If either is a field that other code reads, dropping the reset would change behaviour, and I would keep it.

No other file needs to change. A test should confirm that the route event and road-status getters return the same lists when nothing is found as they did before. It should also check that the converted-event arrays keep their order and length, and that the user settings sent to the TMC API carry a roam interval of 0 whatever argument is passed in.